The chat service has to give the PIN confirmation and More tab the hub connection's state and its live message stream, and it keeps the already-received messages. Right now it reaches the client through getter-style calls the client doesn't provide, so this doesn't work. It should read them directly.

Today `SignalRChatService` takes the received-messages list in `init` through `getClient()?.getReceivedMessages()`. It returns the connection state through `getConnectionStateFlow()` and the message stream through `getEventChannel()`. The client probably declares these as Kotlin properties: `receivedMessages`, `connectionState` and `eventChannel`. Kotlin code can't call them with getter syntax, so I'll switch to property access. The fallbacks stay as they are. `connectionState()` still returns a `MutableStateFlow(ConnectionState.DISCONNECTED)` when there is no client. `observeMessages()` still fails with "Chat must be initialized before subscribe".

`receivedMessages` on `ChatConnection` is now a `CopyOnWriteArrayList<Any>` instead of a list of `ChatNewMessageEventResponse`. I need to check how `subscribers` is declared and who reads it. The `init` comment says the value is taken while no client is connected, so `subscribers` is probably still null at that point. `ChatApi2` now declares `connectionState()`, `observeMessages()`, `observeEvents()` and `sendTransientMessage`. I still need to check how this service covers the last two. Tests should pin two cases. With no client, we get the DISCONNECTED fallback and the initialization error. With a client, we get the client's own flows.